The static counter `retryCount` on `GuildSearchMainFragment` is misleadingly named. On a successful guild search result it is set to 5, and on failure it is reset to 0. That looks like a count of loads that may still be served from cache, not a count of retries. Renaming it to match its real meaning would stop future readers from misusing it.

In `onResult`, a success code of 0 stores `args[0]` as the `playingGames` map on the fragment, sets `GuildSearchMainFragment.retryCount` to 5, and calls `refreshLists`. Any other code sets the counter to 0. A retry counter would normally grow or be set after a failure. This one is filled up after fresh data arrives and zeroed when the fetch fails, so it reads like the number of cached loads left before data must be fetched again. I rename it to `cachedLoadsLeft` rather than just adding a comment, because the name is read wherever the field is used, and a comment sits only here.

The field is a static on `GuildSearchMainFragment`, so the declaration and every read or decrement elsewhere, probably in that fragment, must be renamed in the same step or the build breaks. I also update the comment in the callback so it uses the new name. Behaviour stays the same: still 5 on success and 0 on failure. A test should pin down those two values after `onResult`.